Each block that records the process name to a file under /sdcard reads /proc/<pid>/cmdline with readLine. Because cmdline is NUL-separated and readLine splits only on line breaks, the recorded name can carry trailing NUL bytes or later arguments instead of just the process name. The reader is also never closed, so every pass leaks a file handle. The name should end at the first NUL, and each reader should be released once read. The same reading pattern appears in other classes and should behave the same everywhere.

Five methods here open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and then write the result next to a fixed number into a pid_*.txt file. The existing comment already notes that NUL bytes are kept. Since cmdline puts a NUL after every argument, procName holds the process name followed by a NUL and possibly more arguments. That is the bug: the file gets that whole tail rather than the bare name. None of these readers is ever closed.

In each block I plan to close the reader right after readLine and then, if procName is non-null and contains '\0', keep only the part before the first NUL. I am not switching to try-with-resources. The explicit close keeps the surrounding try structure unchanged, and it probably suits whatever language level the Android build targets. I will apply the same fix to the twin blocks in Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark and Expression286Util, so the name is handled the same way everywhere. The close does leak if readLine itself throws, which I accept for now.

Edge cases: an empty cmdline still makes readLine return null. The null check skips trimming, so the written text stays "null" plus the number, as the comment describes. A cmdline that starts with NUL trims to an empty string, and one with no NUL is left as it is. The comment saying NUL bytes are kept will need a look once the name is cut. A test should check that the written name contains no NUL and matches the first cmdline entry.